MemberInfoFragment has a few leftover local names that make it harder to read than it needs to be. There is a numbered `intent1` in the click handler that opens CollectActivity, a `data1` for the user info cast in the login callback, and a temporary that exists only to call `toString()` on the bind result. The goal is clearer naming with no change in behaviour.

The click listener on `memberContentBlock27` builds an Intent named `intent1`, sets CollectActivity as the target, puts "type" = 2, and starts it. The numeric suffix suggests a clash with some other `intent`. Inside this lambda there is none, so I can name it plainly `intent`. The activity-result handler already uses `intent` for its own parameter, but that is a separate scope and the two do not collide.

The login callback casts `data` to UserInfo as `data1`. `userInfo` says what it is, and the calls to `setLoginInfo(getToken())` and `setUserInfo` stay exactly as they are. In the REQUEST_BIND branch, `charSequenceExtra` is used once, so I inline it into the `setText` call. The existing code already dereferences the extra without a null check. Inlining keeps that behaviour: a missing "gn" extra still throws the same NullPointerException. I'm not adding a guard here, because that would change behaviour in what is meant to be a pure cleanup.

Nothing outside this file refers to these locals. A test only needs to confirm two things. Tapping block 27 still launches CollectActivity with type 2. A REQUEST_BIND result still puts the "gn" text into `memberInfoHeadBind`.